The request classes disagree with the shared base request class: most override `params`, `requestType` and `urlEndpoint` as properties, while `UpdatesRequest` already overrides `getParams()` as a function. Every request, including the author list request, should follow one contract, so the network layer builds and compiles consistently.

`AuthorListRequest` takes `page` as a plain constructor parameter with a default of 1 and `@JvmOverloads`. It builds its `params` list from `page` once, in a property initializer. `requestType` (GET) and `urlEndpoint` ("author") are also stored property overrides. `CISBaseApiRequest` probably exposes these as overridable getter methods, since `UpdatesRequest` already overrides `getParams()`. The property-style overrides therefore no longer match.

I am turning all three into function overrides. Because `getParams()` now runs after construction, `page` has to be kept as a `private val`, not just used in an initializer. The params are then produced on each call, but `page` is immutable, so the result does not change. The default of 1 and `@JvmOverloads` stay as they are. The same conversion applies across the sibling requests: `AuthorDetailsRequest`, the comment requests, and the auth requests. `EstateRequest` still keeps its computed-once list in a private field. A test should pin down three things: `AuthorListRequest(3).getParams()` yields a single "page"="3" entry, the no-arg constructor yields "1", and the request reports GET with endpoint "author".